When a user backs out of the car confirmation screen in the add-a-car wizard, the plate-or-VIN step should come back in VIN entry mode instead of its default mode. Back navigation from the trim-levels and confirm-car steps should still work as before. Users who started with a vehicle passed in should still leave the wizard.

Today `handleBackPressed` runs `handleTrimLevelsBack()` for TRIM_LEVELS and `handleConfirmCarBack()` for CONFIRM_CAR inside `lifecycleScope.launch`. Nothing tells the plate-or-VIN step that the user arrived by going back from confirmation, so it cannot pick VIN mode. I want the view model to detect that move itself: in `setStep`, when the current step is CONFIRM_CAR and the new one is PLATE_OR_VIN, it calls `tryEmit` on a shared flow of Unit with an extra buffer of one. Putting this in `setStep` covers every route back, so no single caller can miss it. `tryEmit` keeps `setStep` non-suspending.

In the activity I switch both back handlers to `emitEmptyEvent1()` and `emitEmptyEvent3()`. The names are unclear to me. I still need to confirm that the CONFIRM_CAR path really ends in `setStep(PLATE_OR_VIN)`. The account id is now read through `viewModel.getAccountId()` when building `OnboardingFragment`. With a passed-in `addedVehicle`, back still calls `finish()`, so no event fires. The plate-or-VIN screen probably needs to collect the new flow and switch to VIN mode, and that still needs a look. Tests should check that the flow emits once on CONFIRM_CAR to PLATE_OR_VIN and never on other step changes.